The explore/member toggle in the member list adapter does not match the current item layout. It still switches whole explore and member containers. The header should instead show the explore text and hide the arrow in explore mode, and do the reverse in member mode.

Today showExploreView and showMemberView both check that binding is non-null. They then swap visibility between binding.exploreLayout and binding.memberLayout, one VISIBLE and the other GONE. The generated bindings are being regenerated with names that describe what most views are, as the renamed fields in SearchBinding3 suggest. The adapter's binding probably now exposes exploreText and exploreArrow in place of those two containers, so the old references would no longer compile. I keep the same shape: the null guard stays, and each method still makes one view VISIBLE and the other GONE. Explore mode shows exploreText and hides exploreArrow, and member mode does the opposite.

I'm not adding a shared helper that takes a boolean. The two public methods are probably what callers use, and changing them would spread the edit further. I still need to check that the layout XML actually defines exploreText and exploreArrow. A test should confirm that each method leaves exactly one of the two views visible, and that calling either one with a null binding does nothing.